In the find-earphones screen, when the device confirms that a ring command took effect, the screen's ringing state for each earbud does not follow. A tap on a ringing earbud should stop it, but that only works if the UI knows which earbuds are ringing.

When ringing starts, the view model sends the left/right flags through TwsDeviceManager.setEarRingerFindMode, and only a true result starts the countdown. The stop branch does the same, and cancels the countdown only when the call succeeds and both flags are false. Neither path updates isLeftRing or isRightRing to match what was sent. The click handling (TwsFindEarphonesClickProxy, per the comment I plan to add) probably reads those LiveData to decide whether a tap stops a ringing earbud, so it acts on stale state.

I will post leftWork and rightWork to isLeftRing and isRightRing only when setEarRingerFindMode returns true, in both the start and the stop path. A false or null result leaves the state unchanged, which matches the existing rule that only true counts. I use postValue because this runs inside a coroutine. The binaural stop path, and whether the countdown expiry resets these values, still need a look. A test should check that a true result updates both LiveData, and that a false or null result leaves them as they were.